In the mail conversation list, a plain text message can come out wrong when its row view is reused from a row that earlier showed a picture message. The reused row keeps the picture visible and the text hidden, so the text message does not appear properly. Rows for text messages should always show their text, with no picture, whatever row they are built from. This matters because list rows are recycled all the time while scrolling, so messages seem to vanish or show the wrong content. The fix should have a test that covers it.

The mail list adapter, MailListAdapter, has a branch for "#PIC" messages. In that branch it sets up the image view and hides the text view. When a message is not a picture, nothing resets those views. So if getView receives a convertView that was last used for a picture row, the image stays visible and the content text stays gone. The text still gets set, since content.setText(messageText) runs afterwards, but it is invisible. I need the non-picture path to reset both views: image to GONE and content to VISIBLE. I will add an else branch next to the picture branch rather than resetting the views at the top of getView. That keeps each state's view setup in one place. ProfileListAdapter has the same recycling bug with a profile picture left over, and I will add a matching else there.

This test file also has the pictureIsSent test, which builds a 300×300 PNG inline. The same byte-building is repeated in other tests. A shared png(width, height) helper in AppTestCase removes the copies, and this file's Bitmap and ByteArrayOutputStream imports go away with it.

The new test should cover recycling directly and should not depend on scrolling. I will store an incoming "#PIC-key" message for Anna and send a "Hi Anna" text, then wait until the adapter has two items. The order of the two items is not something I want to rely on, so I find the picture's index from the item text. Then I call getView for the picture row, pass that view as convertView for the text row, and check that textListRow is VISIBLE and imageListRow is GONE. Without the fix, the image would still be visible and the text gone.